In FaceStabilityDetector's sharpness check, the cropped face's width sits in a local named `width1`, which is unclear next to `height` and suggests a second, competing width. It should carry a descriptive name so the Laplacian blur code is easier to read and maintain, with no change in behaviour.

The sharpness step in FaceStabilityDetector reads the dimensions of `faceBitmap` into `width1` and `height`. It then allocates a `laplacianBitmap` of that size and config and feeds both bitmaps into RenderScript allocations. The trailing "1" suggests there is another width nearby, and a reader has to check whether it is one. That clutters code that is already hard to follow. I'll rename it to `bitmapWidth`, which says plainly that it is the face bitmap's width.

I'm leaving `height` as it is so the change stays a pure rename. The only other use of `width1` in this block is the `Bitmap.createBitmap` call, so that call has to change in step. I still need to search the rest of the method for later uses, such as the variance loop, and rename them too. I also need to make sure `bitmapWidth` doesn't shadow or clash with another local or field in scope. Behaviour is unchanged, so existing tests should still pass and no new test is needed. A successful compile is the main check.